The tear shader registration class still targets the old Forge mod-loader APIs. The rest of the tear code is moving to NeoForge, so this class no longer fits. It should register the tear_normal_mapped core shader under NeoForge on the client only, exactly as it does today. On every shader reload it should keep handing the loaded shader to the tear render types. Otherwise the normal-mapped tear render mode never receives its shader and always falls back to the plain translucent entity type.

TearShaders subscribes through Forge's Mod.EventBusSubscriber with an explicit MOD bus and Dist.CLIENT. It listens for Forge's RegisterShadersEvent. It builds its ResourceLocation with the two-argument constructor and passes the entity vertex format through the unclearly named field DefaultVertexFormat.f_85812_. The registration callback gives the ShaderInstance to TearRenderTypes::setNormalMappedShader. Under NeoForge the imports fail to resolve, so nothing registers. TearRenderTypes then keeps normalMappedShader null and resolves NORMAL_MAPPED to the fallback type.

I'll move the imports to net.neoforged: Dist, SubscribeEvent, the standalone EventBusSubscriber, and the client RegisterShadersEvent. The subscriber keeps modid "vix" and Dist.CLIENT. I drop the bus argument because I expect the NeoForge subscriber to route RegisterShadersEvent, a mod-bus event, to the mod bus automatically. That expectation still needs checking against the NeoForge version in use. For the location I'll use OjangUtils.newRL instead of the ResourceLocation constructor, matching TearStyle and TearProjectorRegistry, so any version-specific construction stays in one helper. I'll name the format DefaultVertexFormat.NEW_ENTITY. The comment in TearRenderTypes ties its vertex format to the one TearShaders loads with, so I need to confirm that both, and TearDecalRenderer, agree on NEW_ENTITY. The callback shape and the reload-replacement behaviour stay unchanged. A test, or at least a client launch, should show the shader being registered and setNormalMappedShader being called with it again after a resource reload.